AdditionOperator still refers to the old operand fields and hook names (leftOperand, rightOperand, resolveValue, usesDecimal). The other arithmetic operators are moving to a new shared naming. Addition should follow the same naming so it compiles against the shared base and computes and describes sums as before.

Right now AdditionOperator builds its description from leftOperand.describe() and rightOperand.describe(). It overrides resolveValue(), and when the value is a TextValue it adds the two operand values. It uses Double for the sum when usesDecimal says so and integer addition of getMissingValue() otherwise. The sibling operators (subtraction, multiplication, both divisions) are being switched to parent and right fields, an evaluate() hook, bothNumeric(), and getLabel() for descriptions. So I am probably seeing a base-class rename in PageModel that every operator has to track. Addition gets the same mechanical renames rather than any shim, which keeps all the operators consistent.

One trap is that evaluate() declares a local named right. The field access therefore has to be written this.right.getValue(), or the name refers to the uninitialised local and the code does not compile. In describe() I switch from describe() to getLabel() on the operands. I still need to check that getLabel() gives the same text, or nested expressions may render differently. A test should pin down integer and decimal sums, the result for non-numeric operands, and the describe() output for a nested expression.